The quick actions for taking a photo or recording a video with the camera do not say which camera to use. Two of them build a set of activity components from whatever package is in the foreground, and the other two pass an "all components" set, which the camera recorder cannot act on. Each of these four actions should open a definite camera, front or back. The quick-action handler should also build against the coroutine runtime types and the current member names of the classes it uses, so that the camera, connectivity, scanner and permission actions compile and run again.

Right now `performAction` in `QuickActionHandler` handles cases 38 to 41 by building a `ComponentSet`. Cases 38 and 40 ask `ServiceNameHelper.getForegroundPackage` for the current package. If there is one, they wrap it in an `ActivityComponent`, with 0 for capture and 1 for record, inside a `LinkedHashSet`. If there is none, they fall back to `ComponentSet.EMPTY`. Cases 39 and 41 pass `ComponentSet.ALL`. The set then goes to `captureScreen` or `recordScreen` on the `ScreenRecorder`. The recorder is moving to CameraX: it gets a `ProcessCameraProvider`, builds a `Preview` and an `ImageCapture`, and its `captureScreen` now takes a `CameraSelector`. A component set has no meaning there, and the foreground package does not decide which lens to bind.

So the four cases should pass a selector directly. Cases 38 and 40 take the place of the foreground-package variants and get `CameraSelector.DEFAULT_FRONT_CAMERA`. Cases 39 and 41 replace the `ALL` variants and get `DEFAULT_BACK_CAMERA`. This pairing keeps the existing split inside each pair of actions and gives each half a fixed, predictable camera. I don't want to keep computing the foreground package and turn it into a selector somehow: nothing about the foreground app says which lens to use, and the null-package branch would just be dead weight. With the lookup gone, `LinkedHashSet` and the local `activityComponentSet` are no longer needed here. Whether `ActivityComponent`, `ComponentSet` and `ServiceNameHelper.getForegroundPackage` are still used anywhere else needs a look before anyone deletes them.

The rest of the method still uses placeholder types where the Kotlin runtime types belong. The return value is `ay3.a` where it should be `Unit.INSTANCE`. The suspension marker is `zj0.COROUTINE_SUSPENDED` where it should be `CoroutineSingletons.COROUTINE_SUSPENDED`. The continuation parameter is `oo3`, and cases 46 and 48 type the default dispatcher as `ws0`. I'll switch these to `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineDispatcher`, and update the comments that mention `ay3.a`. The control flow stays as it is. Case 45 still returns whatever `yf8.g` hands back. Cases 46 and 48 still return early when the result equals the suspended marker. What `yf8`, `un2`, `c52` and `hx0` are is unclear to me, and they stay as they are for now.

Several members these cases read have new names elsewhere, so the handler has to follow them. In `rememberAction`, the key becomes `type.id`. The connectivity cases 7 and 47 read `connectivityActions.service` as their context. The barcode case reads `keyInfoType.name`. The permission gate calls `AssistiveTouchUtils.hasAllPermissions`. I should check that each of these behaves like the old one, and in particular that `hasAllPermissions` still requires every listed permission, including WRITE_EXTERNAL_STORAGE below API 29. `ScreenRecorder` also renames its `mode` field to `actionKey`, which is the field `rememberAction` writes through `getRecorder()`.

As for edge cases, `rememberAction` still runs only when `num` is non-null, so that part stays the same. The foreground-package fallback no longer exists, so cases 38 and 40 now behave the same whether or not a package is in the foreground. A device with no front camera is a new concern. It should be handled wherever the recorder binds the selector, probably in the start-capture listener, not in this switch.

A test should check that each of cases 38 to 41 calls the recorder method with the matching selector: front for 38 and 40, back for 39 and 41. It should check that `rememberAction` stores `type.id` in both `ActionMemory` and the recorder, with the index going only to `ActionMemory`. It should also check that a plain action returns `Unit.INSTANCE`, and that cases 46 and 48 return the suspended marker unchanged when `yf8.g` suspends.